Dictionary screens and drawer list screens each build their own version of the same option dialog, and the copies have drifted. One reads the selected index before the dialog's own button handling and guards showing it, while the other does neither. Every screen should share one dialog behaviour so fixes land everywhere at once.

Right now `openDialog(int key)` is abstract in DBhandlerActivity. DictionaryActivity and DrawerListActivity each implement it the same way: build a themed `SimpleDialog.Builder`, let `configureDialog` fill it in, and route the positive and negative buttons to `handleDialogAction` and `handleDialogResult`. The copies differ in two ways. DrawerListActivity calls `getSelectedIndex()` after `super.onPositiveActionClicked`/`onNegativeActionClicked`, when the dialog may already have reset its selection. It also calls `show` with no guard. DictionaryActivity captures `which` first and wraps `show` in a try/catch, so a failed show, probably one after the state has been saved, only logs. I'll make that version the single concrete one in the base and delete both overrides, plus the imports they leave unused.

DrawerListActivity still needs something that was not already there, so it gains a `refreshContent` that calls `loadContent`, which CategoryActivity no longer overrides. I still need to confirm that `configureDialog`, `handleDialogAction` and `handleDialogResult` are reachable from the base, that `SimpleDialog` is imported there, and that no other subclass still depends on the method being abstract. A test should pin down three things: the index passed to the handlers is the one the user selected, returning false from `configureDialog` shows nothing, and a failing `show` does not crash.